When a card number matches no known issuer, the bank detection in Tools labels it "浦发银行" (SPD Bank). Users whose card comes from an unrecognized bank see it shown as SPD Bank, which is misleading. An unknown card should be labelled "其他银行" (other bank).

In Tools, the bank identification has a fallback else branch for card numbers that match no known prefix. That branch sets bankName to "浦发银行", so every unrecognized card is presented as SPD Bank. This is probably a copy slip from the real SPD branch, since it also uses the SPD color and the img_pufa icon. The fix is to change the fallback bankName to "其他银行". I'll leave bankColor "#6A5ACD" and the img_pufa icon as they are for now. A dedicated generic icon might be better later, but it would need a new resource, and the wrong name is the part users actually notice.

For coverage, the cashier flow in MineMoneyTest already reaches SelectBankActivity. There I can assert that Tools.identifyChineseBank("6214830212345678") returns "其他银行" as its name. I expect that number to match no listed prefix and land in the fallback branch, but I need to check it against the prefix list first.